The time-matching edit text no longer fits with the recognizer and the schedule-create dialog it talks to. Those two now expose their shared state differently: the recognizer singleton is reached another way, and the dialog publishes its time-match mode and pending launch source through accessors instead of a nested holder. The view needs to keep working against them. Also, the list helper `removeWhere` in this view does the opposite of its name. It keeps the matching elements instead of removing them, which is confusing and risks wrong filtering. It should remove exactly the elements the predicate accepts.

Right now the view reaches the recognizer through `MatchTimeRecognizer.instance` everywhere. It uses it to set the result callback, to parse the time model, to start a match with the editable text and a timestamp, and to create and release the WebView. It reads dialog state from `BottomScheduleCreateDialog.AD`. `adFlag` gates creating the WebView in `onAttachedToWindow` and releasing it in `onDetachedFromWindow`. `pendingAction` is compared to "ControlCenterstartAPP" when window focus returns, and it is cleared after the control center is shown. The recognizer and the dialog are being reshaped alongside this view, so these references have to follow. The recognizer is reached as `MatchTimeRecognizer.INSTANCE`. The dialog gives `getTimeMatchMode()` in place of `adFlag`, and `getResource()` and `setResource("")` in place of reading and clearing `pendingAction`.

I'm keeping the control flow as it is. The same `!= 0` check guards both creating and releasing the WebView, and the same check guards clearing the callback on detach. Attach and detach therefore stay symmetric, provided the mode does not change while the view is attached. That was already true before. The focus handler still calls `showControlCenter` only when the control center is not showing, the window has focus, and the resource equals the literal string. It then clears the resource, so the action fires once. I considered keeping a compatibility shim on the dialog side. Going straight to the dialog's own accessors is cleaner, and it makes a missed caller fail at compile time instead of silently reading stale state.

The `removeWhere` extension is the real behaviour change. Today it calls `removeAll { !predicate(it) }`, and its comment openly says it keeps only the entries the predicate accepts. That is retain semantics under a remove name. I'm making it remove the elements for which the predicate is true, as the name says, and dropping the comment that describes the inverted behaviour. The risk is existing callers in this class. I still need to check each call site, including anything working on `deletedRepeatInfos` or `deletedTimePoints`. Any caller written to match the old behaviour would now drop the wrong items and needs its predicate inverted.

The edge cases for the helper are small. An empty list stays empty. A predicate that matches nothing leaves the list untouched. A predicate that matches everything empties the list. Before, those last two outcomes were swapped.

A test should pin down that `removeWhere { it % 2 == 0 }` on a list of 1 to 4 leaves [1, 3]. A test should also check that the control-center action is consumed exactly once, that is, the resource is reset to empty after the control center is shown. A third test should confirm that when the time-match mode is 0, neither `createWebView` nor `releaseWebView` is called on attach and detach.